In the StartApp test, the polling helper `untilShown` takes the activity as an extra argument and passes it back into its lambda, so every call site repeats `activity` twice. Since each lambda can already reach the `activity` local, this parameter is redundant noise that makes the navigation steps harder to read. I would like the helper simplified so call sites express only what they wait for, with no change in waiting behaviour.

Right now `untilShown` is generic over the result type and takes a `NavigationActivity` plus a lambda of type `(NavigationActivity) -> T?`. Inside a `repeat(300)` loop it idles the main looper for 100 ms, calls the lambda with that activity, returns the first non-null result, and otherwise sleeps 20 ms before trying again. If nothing ever shows up it fails with "The app did not show the expected screen". The activity goes in and comes straight back out through `it`, and the helper does nothing else with it. Every caller already has `activity` as a local in the enclosing test function, so the lambda can just capture it.

I'll make the lambda a plain `() -> T?` and drop the activity parameter. The four call sites change from `untilShown(activity) { it.findViewById... }` to `untilShown { activity.findViewById... }`. Those are the two RecyclerView view-holder lookups on the quotes screens, the ViewPager adapter-count check and the favorites view-holder lookup. I could keep the parameter for the case where some future caller polls a different activity, but a captured reference covers that just as well. A no-argument supplier also keeps the helper general, so it can wait on things that aren't tied to an activity.

Behaviour stays the same. The iteration count, idle duration, sleep, early return and error message are untouched. `untilShown` is private, so only these call sites need to change. The test itself is the check: it should still pass, clicking through quotes to favorites and reaching the home screen before `printTexts` runs.